When the interstitial shown after a user's first photo selection fails to display, nothing happens. The next screen never opens and the user is left stuck. A failed show should continue the flow the same way a failed ad load already does.

Right now FirstPhotoSelectAdCallback navigates only from onAdDismissedFullScreenContent. The javadoc on it states this outright: if the ad fails to show, onAdFailedToShowFullScreenContent just calls super and no screen opens. That is the bug. A show failure never leads to a dismissal, so the user stays on the current screen with nothing happening. The host already exposes go(), and I take it to be the same continuation that a failed load triggers. I'm calling host.go() in the failure override, after super, and deleting the javadoc because it describes the old behaviour. Routing through the host keeps navigation in one place. Copying the dismissal body into the failure path would duplicate it and could miss the static flag that has to be set before startActivity.

I still need to check that go() sets that flag the same way the dismissal path does. I also need to confirm it is safe if both callbacks somehow fire, though a show failure shouldn't be followed by a dismissal. A test should simulate onAdFailedToShowFullScreenContent and assert that the host navigates exactly once.